The shared helper class in com.google.auto.factory.processor is called just `b`. Kotlin and Java screens call it for pass lookups (passesForServiceProvider), login-type checks (isLoginType), exception logging (logExceptionMessage) and RecyclerView setup (setDefaultItemAnimator). A bare `b.` at a call site says nothing about what the class is, so the trip-setup, pass-list and fare-list code is hard to read and search. The class should have a descriptive name, and every caller should use it. No behaviour should change.

Today this observer imports `com.google.auto.factory.processor.b` and calls its static helpers directly. In the pass-gathering loop it calls `b.passesForServiceProvider(virtualCardMediaResponse.mediaList[0], i)` many times, casting the result to `List<Pass>` each time. The exception handler in the station-tag block calls `b.logExceptionMessage(e)`. The intent-building branch checks `b.isLoginType(LoginTypeEnum.CreditDebitAnonymous)` before setting `IS_CONTACTLESS`. Other classes use the same object, some through the fully qualified `com.google.auto.factory.processor.b`: the home activity, the page-change listener, the virtual-card passes fragment and the fare list adapter. Why the class has a one-letter name is unclear. It just makes every reference opaque.

The fix is a rename, and I'm calling the class `MergedAppHelpers`. It collects unrelated app-level helpers, and the name says that. I'm keeping the package as it is. Moving the class to another package would also touch every import, and it would mix a relocation into what should be a pure naming change. Splitting the helpers into separate classes by concern is tempting, since login-type checks, pass lookups and logging have nothing in common. That would change call shapes all over, though, and I want this step to be mechanical and easy to review. Each call site keeps the same method name and arguments. Only the receiver changes.

In this file that means the import and each qualifier. In Kotlin the import swap matters most. A missed call would still compile only if some other `b` were in scope, and that's unlikely. It would be a hard error otherwise, which helps me here. I'll leave the repeated `passesForServiceProvider` calls and the casts alone. Hoisting them into a local is a fair cleanup, but it belongs in its own change so the rename stays purely textual.

The other callers need the same treatment. The Java fragment uses the fully qualified name inline for `setDefaultItemAnimator` and the pass loop. The activity uses fully qualified `isLoginType` and `logExceptionMessage` calls. The page-change listener has one `isLoginType` check. The adapter imports the class and calls `isLoginType` in `onBindViewHolder`. The class's own declaration and file name change too. There are probably more references in files I haven't gone through yet, so I'll search the whole project for the old qualified name and for any import of `processor.b`. Reflection, ProGuard/R8 keep rules, or string references to the class name would not fail to compile. Those need a separate look to be sure nothing refers to the old name by string.

One edge case: single-letter names are easy to miss when searching and easy to hit by accident. A plain text search for `b.` is useless. I'll search for the qualified and imported forms, then let the compiler find whatever is left. If Java code elsewhere used a wildcard import of the package, a bare `b` would only break at compile time. A full build of both Kotlin and Java sources is the real check.

For tests, nothing in behaviour should move, so the useful tests pin down behaviour that already exists. One test has CreditDebitAnonymous login producing `IS_CONTACTLESS` true on the intent. Another checks that the pass list built from media with passes under several service-provider keys is the same as before. A third checks that the fare list adapter hides the station and time views for that login type. Passing these after the rename, with a clean compile, is what I'm after.